A capacity exactly equal to one gigabyte is not shown in gigabytes, unlike values just above it. Exactly 1 GB should display in GB units like any other value in the gigabyte range, so the formatted capacity stays consistent at the unit boundary.

In DisplayCapacity, the gigabyte branch of the formatting method returns m_CapacityGBString with the GB unit label. It only fires when m_DoubleValue is strictly greater than SUPPORTED_CAPACITY_UNITS_DIVISORS[UNIT_GB] and strictly less than the TB divisor. A value exactly equal to the GB divisor fails that test. It is either caught first by the preceding MB branch, or falls through to whatever comes after. I still need to check the MB branch's upper bound to be sure which one. Either way it is not labelled GB, even though 1 GB is the natural lower edge of that range. The upper bound already uses a half-open range, so making the lower bound inclusive (>=) gives the range [GB, TB). I prefer that to widening the MB branch, because a boundary value should be shown in the larger unit.

The other branches probably need a look for the same off-by-one, especially the TB branch at its own divisor. A test should check that a value exactly at the GB divisor is labelled GB, that a value just below it is not, and that a value just under the TB divisor still formats as GB.